The text style fragment does not build cleanly: it uses `R.layout.fragment_text_style` and other resources, but `R` is never imported. Its two deferred actions are also anonymous inline lambdas. One restores the cursor after the text is replaced; the other starts the presenter after the view is created. I want both expressed as named, reusable units of work, consistent with the rest of the text-editing screens. The behaviour and timing must stay the same.

The fragment posts two lambdas. In the text-change path it hides the cursor, calls `setText(newText)`, and posts `textView.isCursorVisible = true`. In `onViewCreated` it posts `presenter?.start()` so the presenter is not started inside `onViewCreated` itself. The class header already refers to `R.layout`, so the `app.R` import is needed regardless. I want these callbacks as named `Runnable` types, `EditTextFocusRunnable` and `TextEditorRunnable`, matching how the preferences fragment is moving its click handlers to named listener classes. Those runnable classes are probably best defined alongside the other fragment helpers; I still need to confirm where they live.

A runnable outside the fragment can't reach the `presenter` field, which is probably private. So I'm adding companion `@JvmStatic` entry points, `refreshPresenter(fragment)` and `showCursor(editText)`, and the runnables call those. I'm not exposing `presenter` itself. `@JvmStatic` keeps the call simple if a runnable is written in Java.

`refreshPresenter` keeps the null-safe `?.start()`, so a presenter that is still null when the runnable fires is just skipped. Posting to the view's queue also keeps the cursor re-enabled only after `setText` has been processed.

A test should check two things: the cursor is hidden right after a text change and visible once the main looper drains; and the presenter starts only after `onViewCreated` returns, not during it.